Across the AliyunNasPrimaryStorageBase completion classes, the woven aspect calls keep the aspect instance in a local variable named `aspectOf`. That is the same name as the static factory method it comes from, so lines like `aspectOf.ajc$around...` read as if a method were being invoked, and readers have to stop and work out what is going on. The wanted outcome is a plain noun for that local everywhere the pattern appears. Behaviour, call order and the layering of thread context, backup and single-call guard must not change.

In this completion class, `success` and `fail` each first call `SetThreadContextAspect.aspectOf()` and run its before-advice. They then fetch the `AsyncBackupAspect` instance into a local, build the matching `AjcClosure` from `this` and the argument, and pass both to the around advice. The static `success_aroundBody2` and `fail_aroundBody6` do the same with `CompletionSingleCallAspect`, wrapping closures 1 and 5. Every one of these locals is called `aspectOf`, the name of the static accessor that produces it. That reads badly: `aspectOf.ajc$around$...` looks like part of a chained call, not like a variable holding a singleton.

The fix is to rename the local to `aspect` in all four methods. I'm choosing a rename and not inlining `AsyncBackupAspect.aspectOf()` straight into the call. The code already keeps a separate `aroundClosure` local, and keeping the aspect local as well leaves each method ending in three short lines that line up. `SetThreadContextAspect` is already called inline because nothing else in the method uses it, and I'll leave that as is. I'm also not renaming the `ajc$...` advice methods, the closures or the `completion` parameter. Those names belong to the aspect classes and closure types, and changing them would reach well beyond this tidy-up.

The rename has to be consistent within each method, so the call on the next line must use the new name or it won't compile. There's also the question of shadowing. No method here has a parameter or field called `aspect`, since the parameters are `sr`, `errorCode` and `completion`. I should still check the parts of this file I'm not editing for an `aspect` identifier that could collide. The two advice kinds stay where they are. `success` goes to advice `$3`, `fail` goes to `$4`, and closure numbering is unchanged. The comments about layering still describe the code correctly and don't need updating.

This pattern is repeated across the sibling completions: `$1`, `$10`, and `$17$1$1`, which passes the closure inline without an `aroundClosure` local, plus probably others in this family. I'll rename them all the same way so the classes keep reading alike, and search the module for any leftover `aspectOf` local I might otherwise miss. Some siblings name their parameter `self` or `completion`. I'll keep whatever each one uses, because only the aspect local is in scope for this change.

Since this is a pure rename, the main check is that it compiles and the existing tests pass. If there's a test around these completions, it should confirm that success replies exactly once and fail replies with the error. It should also confirm that a second call is still absorbed by the single-call guard, and that thread context is set before the body runs. That shows the aspect chain order survived the edit.